Binding Google from the account page does not work. Tapping the unbound Google item opens Google sign-in, but the returned account never turns into a bind request, so the item stays unbound. Users should be able to link Google there, as Facebook already can.

Today, when the platform is SHARE_MEDIA.GOOGLEPLUS, the code builds a new GoogleSignInHelper, calls signIn() on it and drops the reference. The sign-in screen reports back to the activity. Nothing keeps the helper, so there is probably no object left to read that result and carry the account into the bind flow. I will keep the helper in a field, create it the first time it is needed and reuse it on later taps. The result then has a place to go. I still need to check that the activity's result handling passes the result to this field and does nothing when the field is null.

The account test should cover the whole round trip. It should unbind Google after the confirm dialog, tap Google again and feed back a successful sign-in result through the shadow activity. Then it should wait for the Google item to show bound, and check that Facebook is still bound. For that, the googleResult helper in SocialSignInTest needs to be package-visible.